Sound effects are chosen with bare numbers like 2, 5, 6 and 7 at every call site. That makes it hard to tell which sound plays where, and easy to pick the wrong one. Call sites should name the sound they mean, such as the "wow" or "ooh" sound, in place of the magic index.

In LogoActivity's answer check, the correct-answer path picks a "wow" sound based on currentScore. The default is 2, it becomes 3 when currentScore is -1, and it becomes 4 when currentScore is below -1. The wrong-answer path plays 5. These numbers mean nothing unless you read SoundManager's loading order. The same indices appear in OnlineLogoActivity and in the HintButton and CheckItButton touch handlers, whose doc comments even say "sound 6" and "sound 7". I want named constants on SoundManager: WOW1, WOW2, WOW3, OOH, HINT and CHECKIT. Every caller should use them.

The mapping has to stay exactly as it is. Each constant must carry the value its caller used before, and the currentScore branches stay unchanged. A wrapper method per sound would also work, but it would move the score-dependent choice into SoundManager for no gain. Constants keep playSound's signature. A useful test checks that each constant equals the ID that was in use before and that the three score cases still choose WOW1, WOW2 and WOW3.